The profile screen's top bar should be drawn by the shared request-screen content, with the profile's existing back callback wired to it. Right now that content only accepts a different callback type, so the profile's back action can't be handed in and back navigation there can't be connected.

`RequestScreenContent` keeps `onBack` as a `k6.VoidAction`: the field, the constructor parameter and the `backAction` local copied at the top of `render` all use that type. The profile content lambda holds its callback as a `k6.a_2 onAction`, so it can't pass it to this constructor. The simplest fix is to make the field, parameter and local all `k6.a_2`. The lambda can then pass `onAction` straight through with variant 3. The other route the code suggests is a small adapter that implements `VoidAction` and forwards to `a_2`. That adds a wrapper object and an extra hop for a plain pass-through, so I'm not taking it.

Knock-on work remains. Wherever `render` invokes `backAction`, it probably needs to call `a_2`'s method instead. Any other caller that builds `RequestScreenContent` with a `VoidAction` has to be found and updated. I also need to check that the profile's state object really satisfies the `MutableState2` parameter. A test should pin down that tapping back in the profile's top bar calls `onAction` exactly once. It should also confirm the title chosen from `selector` and the request type is unchanged.